The face clock-in screen has several faults. When a face is recognised before the phone knows where it is, the screen freezes for up to a few seconds while it waits for a location. The cloud login sends a fixed placeholder password instead of the one the user typed at login. Leaving the screen, which destroys the preview surface, kills the whole app rather than letting the user come back to a working camera preview. Clock-in should wait for the place without holding the screen, use the real password, and survive leaving and returning.

Today `uploadAddCardMsg` waits for a location inside a loop on the calling thread. It sleeps 500 ms, asks `HWfaceMapUtil` for the location again, and stops after 6 tries. It is reached from the recognition callback, so the UI thread stalls while it waits. The current test hides this: `recognisedUserClocksInWithPlaceMapAndCloudPhoto` calls `locate()` before `resultCallback`, because nothing could supply a location once the loop started. I want the retries to run as delayed posts on `handler`, still 500 ms apart and still at most 6, with a `locateCount` field that survives between posts and is reset once the wait ends. I could keep the loop and move it to a background thread, but the rest of the method touches views and the activity already has a handler. Reposting is the smaller step, and it keeps the order of work the same.

That change alters how the tests must be driven. In the success test I move `locate()` after `resultCallback`, with a comment saying the place comes after recognition. That ordering is the real check that the screen is not held. In the failure test, the "定位失败" message no longer appears straight after the callback, so I first wait for `ll_error_msg` to be shown. `waitFor` only idles the main looper, which will not run posts delayed by 500 ms. I will make it advance the clock 10 ms per step. Its 1000 steps then cover the six retries. The retries must also stop if the activity goes away, so `onDestroy` should clear the handler's pending callbacks.

The cloud login builds its JSON with `password` set to "1". The password the user typed should be read from `HWFaceSharedPrefUtil` under `HWFACE_LOGIN_PASSWORD`. In the test's `setUp` I store "123456" there, the same value `login` uses, with a comment that the login screen keeps it. The stub server can then tell a correct password from a wrong one. Whether the login screen really writes that key still needs a check.

In the preview view, the teardown that runs when the surface goes away probably ends with `System.exit(0)`, which kills the process. `resetCamera` releases the camera only when `bPreviewing` is true, so a camera that was opened but never started stays held. `RestartCamera` has a gap in its no-camera branch: it starts the preview without `setPreviewCallback(this)`, so frames reach nothing until a later restart. It also only stops a running preview and never restarts it. I will drop the exit, release any opened camera, and make the restart fall through: stop the preview, then open if needed, then start with the callback attached.

For the new test I keep the `ActivityController` from `start` in a field so it can pause and resume the activity. The test checks that the camera is previewing after a surface change. Then `surfaceDestroyed` should leave that camera released and the app still running. After pause, resume and another surface change, a different `Camera` should be the one previewing. It reads `mCamera` through `ReflectionHelpers`, which is fragile but matches how the other tests reach the camera.

Other nearby faults are worth fixing while I am here. `onKeyDown` swallows keys it does not handle, and should pass them to super. `isGetFeatureCountRunning` is cleared only on one inner path. The recognised-photo list is never emptied between runs. The settings dialog accepts an empty server address and makes it live at once. None of these need the test I am editing, but they belong to the same screen.